When I export a base object query for a group, the output holds only the query's own properties: allowed, show logical deletes, name, where and order by. Any changes the group has made to that query are silently dropped. So a group's customisation of a base query cannot be carried over through the export. The export should include those changes as well.

Right now, when the exported object is an ObjectQuery, the export takes one of two paths. If the query is present in the group's adf entries, it goes through doExport with the group. Otherwise it is treated as a base query, and doObjectQueryExport writes only the query's properties into componentRootNode. That method never receives _group, so it cannot emit the group's entries for that ref. A base query with group-level updates therefore exports as if it had none. I don't want to send base queries through doExport, because that would lose the property nodes the base path writes and the file naming it uses. I'll pass the group into doObjectQueryExport instead. After the order-by node, it will add the group's entries for the ref. It does this the way other component exports appear to: get the AdfGroup, refresh it, then insertNodeOfEentries with getEntriesByLevel(ref, adfGroup, componentRootNode, false).

The group can be null, so I'll guard that case and keep the old output unchanged. A PersistenceException from refresh gets wrapped in RMRuntimeException. The only caller is the base-query branch, so the signature change is contained. A test should export a base query for a group that has updates on it and check two things: the property nodes are still there, and the group's entry nodes are there too. With no group, the output should be just the properties.